On the MAC spoofing status screen, the Refresh button does not refresh anything. It only redraws the table from the list already loaded and never queries the device again, so new or cleared spoofing entries stay hidden until the screen is reopened. After one failed query, later queries also stop working as expected. An empty selection box can crash the screen. Refresh should fetch current data from the device every time, recover after a failed query, and cope with an empty list.

Right now refreshBtn_actionPerformed calls jComboBox1_actionPerformed(null), so it only redraws from the cached list. That is why the screen never shows new data. The isTimeout field is set when a query fails and is never reset. Every later run() then returns right after getvalue() without rebuilding the list and without re-enabling the buttons. Also, jComboBox1_actionPerformed calls getSelectedItem().toString() with no null check, so an empty combo box throws a NullPointerException.

My plan is to have Refresh call startQueryThread(), so it reuses the same query path as the first load instead of adding a second one. For the query to be repeatable, run() has to clear isTimeout just before getvalue(), and I will update the field's comment to match. Once Refresh no longer passes null into the combo handler, its comment about being called with a null event is wrong and needs rewording. I will add a null guard on getSelectedItem(), so an empty box simply shows nothing.

While I am in getvalue(), I also need to fix the loop that merges a value into an existing vector. It removes and re-adds the vector inside the iteration over this.value. It should break right after the match, so it does not keep iterating a list it has just changed, which would probably risk a ConcurrentModificationException. Tests should check that Refresh triggers a new query, that a query succeeds after an earlier timeout, that an empty combo box raises no exception, and that merging duplicate entries works.